The wiring validator list item view builds its accessibility descriptions for the per-color wire count and the increase and decrease buttons from a separate UI string resource class, UiStringIds. It should take those three strings from the app's own StringIds, which it already imports. That drops the extra dependency, and screen-reader announcements still resolve to the right text.

Right now describeColorWires, describeDecrease and describeIncrease each pass a UiStringIds id to getContext().getString, with the localized color name as the format argument. That is the only reason the file imports uiresources.UiStringIds. Everything else in this view already uses the app.resources4 id classes. I'm switching the three lookups to StringIds.desc_number_of_color_wires, desc_decrease_num_of_wires and desc_increase_num_of_wires and dropping the import. I'm not adding a new resource holder or inlining text, because StringIds is already the string source this file uses.

I still need to confirm that StringIds really defines all three ids. Their formats should match the existing ones, so the single %s placeholder for the wire name still works. The ids probably need to be moved or copied into the app's strings. Nothing about timing changes. describeColorWires still reads the live wireCount when it is announced and joins it with AccessibilityUtilsKt.joinStrings. A test should check three things: the content description of the count field includes the color name and the current count after taps, and the increase and decrease labels each contain the color name.